The activities in this app still wrap every view lookup in an explicit cast, such as (TextView), (Button) or (RecyclerView), even though the lookup methods already infer the target type. These casts add noise, trigger "redundant cast" warnings, and make the dialog-building code in OrderEditActivity harder to read. The same pattern appears in several sibling activities. I want these redundant casts gone across the order screens so the code is cleaner and the warnings disappear. Behaviour must not change: each dialog and screen should find and show the same views as it does today.

Today the phone-contact dialog in showPhoneDialog and the scan-result dialog in showScanResultDialog inflate a layout. They then pull out RelativeLayout, LinearLayout, TextView, Button and RecyclerView children with layout.findViewById, and each result is cast explicitly to its declared type. View.findViewById is generic in the SDK version this project probably targets, so the declared variable type already drives inference and the casts do nothing. That is why the IDE flags them as redundant.

I am dropping the casts and keeping the explicit declared types. I am not replacing the declarations with var or a looser View type, because the declared type is what makes the generic lookup resolve to the right class. The other approach the code suggests, moving lookups into a shared helper, is out of scope here. ParentActivity already has a findView used by the sibling activities, and those calls get the same treatment. That only compiles cleanly if findView is itself generic, which I should confirm in ParentActivity before touching its callers. The LayoutInflater casts on getSystemService stay, because that method returns Object and the cast is genuinely needed.

One edge case is worth keeping in mind. With the generic lookup, a view of the wrong type still fails at runtime with a ClassCastException, just as before, only now at the assignment rather than at an explicit cast. Null handling is also unchanged. If an id is missing from the inflated layout, the later setText or setOnClickListener call still throws, as it does now. Both dialogs reuse existing layouts, dialog_create_dh_select and dialog_create_scan_select, and the ids do not change.

The same cleanup goes into DHYYActivity, XCCLActivity, GDLSActivity, TDActivity and OrderListActivity, so the pattern stays consistent across the order screens. No behaviour changes, so the main check is that the project compiles without warnings for these lines. A smoke test should still open each dialog and confirm two things: the masked contact text appears in the phone dialog, and the scan result plus equipment list appear in the scan dialog.